On the cloud enrollment screen there are three consent links: marketing communications, member communications and third-party communications. Tapping any of them does nothing, because no dialog ever appears. Separately, when the enrollment steps are built more than once, the list of step titles keeps growing, so the titles no longer line up with the pages. Also, if the marketing consent description is missing, the screen shows the literal text "null" where the default marketing label should appear. All three should behave properly: the dialogs open, the titles match the current steps, and the fallback label appears.

In onButtonClicked, each of the three consent branches pulls content and format out of consentList and calls CloudProfilingDialog.newInstance with the matching CLMProfilingDialog type. The instance it builds is the last expression of the branch, and nothing takes it. It is never passed to the navigator, so the user sees nothing. The fix is to hand each instance to navigator.showCLMDialog. I plan to use the same tag, "CLNMN", and pass true for all three, since they are sibling dialogs of the same kind. I keep the "$content" and "$format" templates as they are. A null there still becomes "null", but changing that is outside this task.

The titles field is documented as one title per step, in order, so that index i names page i of the map that generateEnrollSteps returns. The problem is that it gets the account-step title only once, when it is created, and generateEnrollSteps appends to it on every call. A second call, for example after the state changes, stacks a fresh set of titles onto the old ones and breaks the index-to-page mapping. I could rebuild a local list and return it, but other code reads titles, so the simplest correct approach is to clear it at the top of generateEnrollSteps and re-add the account-step title from R.string.labels_cloud_enrollment_step_accountInfo. I also need to update the KDoc to say that generateEnrollSteps resets it. I still need to check whether the field initializer should keep seeding that same title. It probably can, since the reset makes it harmless.

For the marketing description, the current check interpolates the value into a string before calling isNotBlank. A null description turns into "null", which passes the check, so the fallback resource never appears. The existing comment even describes this behavior. Switching the check to a negated isNullOrBlank on the raw description sends null, empty and whitespace-only values to R.string.labels_cloud_enroll_marketing. The positive branch still interpolates, but that only runs when the value is non-null. The comment needs rewriting to match. The other consent descriptions may have the same pattern and are worth a look, but I'm leaving them alone here.

Edge cases are few. consentList may be null when a consent button is tapped before generateEnrollSteps has run. In that case the dialog opens, with "null" content. Calling generateEnrollSteps repeatedly must now leave titles the same size as the returned map.

Tests should check three things. Each consent button should result in one showCLMDialog call with the right dialog type and the tag "CLNMN". Calling generateEnrollSteps twice should give titles the same size as the returned map, with the account title first. A null, empty or whitespace description should produce the resource string, while a real description should be used as-is.